Every blog API request (comment votes, comment submission, scores, articles, authors and others) hardcodes its own 10000 ms timeout. Blog requests should all use the network layer's shared default timeout, so the value is defined in one place and a single adjustment changes every request.

In SubmitCommentsVotesCoroutine, the GsonRequest is built with timeoutMs = 10000 as a literal. The same literal appears in nine other blog request builders: submitCommentsBlock, submitCommentsScoreBlock, articleBySubCategoryIdBlock, articleByArticleIdBlock, articleByAuthorIdBlock, GetAuthorByIdBlock, commentsApiBlock, articleLatestBlock and articleBySubCategoryIdNewApiBlock. This is duplication. If the timeout needs changing, each copy has to be found and edited, and one that gets missed quietly drifts. The network module's request package has a RequestConstants holder with DEFAULT_TIME_OUT_MS, so I reference that instead of adding a blog-local constant. A blog-local constant would just create a second source of truth.

I still need to check that DEFAULT_TIME_OUT_MS matches 10000. If it differs, this becomes a behaviour change and not a pure refactor. Each file needs the RequestConstants import. Nothing else in the requests changes. A test could assert that the timeout on the queued request equals RequestConstants.DEFAULT_TIME_OUT_MS.